When Android destroys and later restores the app, for example after a configuration change or after the process is killed in the background, the search, profile and message screens crash while their views are rebuilt. The restored fragments lack the shared tab bar and search view that the hosting code normally hands them, and the profile tabs lose which member they belong to. These screens should come back without crashing, and the profile tabs should still show the same member. It matters because a routine system event currently takes the whole app down.

Right now onViewCreated in the search fragment assumes two things are set: tabLayout and searchView. It clears and re-adds the three tabs (keyword, username, tag) on tabLayout. It installs a query listener on searchView that calls onSearch and hideEmptyData when the submitted text differs from searchKey, and it adds a click listener that un-iconifies the view. Both references are probably set by the hosting code when it creates the fragment. When the system restores the fragment itself, it runs the no-arg constructor, so those fields are null and the first call on tabLayout throws a NullPointerException. ProfileFragment and MessageFragment fail the same way in tabLayout.setupWithViewPager.

The smallest fix that holds up is to guard each block. With tabLayout null, skip building the tabs. With searchView null, skip installing the listeners. The rest of onViewCreated, including building serverRequest with an empty id and the avatar listener, still runs as before. I could instead try to re-find the shared widgets from the activity after recreation. That would tie the fragment to the activity's layout, though, and it is more than this crash needs. A restored search fragment that cannot take a new query is acceptable for now. Probably the activity swaps in fresh fragments anyway, but that still needs a look.

Other files need the same guard. ProfileFragment keeps userId in a plain field, which is lost on recreation, so it should move into the arguments Bundle and be read in setupViewPager. AboutFragmentTab and VisitorMessageTab get their userId through a setter, so they should save it in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. searchKey in the search fragment is probably not restored either, and I should check whether that matters for later code paths such as onSearch reading tab positions 0, 1 and 2 when there are no tabs.

A test should recreate each fragment, for example with a FragmentScenario recreate, and check three things. The search, profile and message fragments must not throw. The search fragment should still build its request. The profile tabs should keep the same userId after recreation.